The meal plan builder's day page (MealPlanBuilderDayFragment.buildPagerState) cannot build its compose parameters. It passes the arguments under its own names and in its own order: the exercise view model, a null plan-helpers slot, the foods' language, the analytics logger and the permissions manager. ComposeParams accepts none of that, so the page does not compile. ComposeParams should accept the page's form as it stands, without the page having to be rewritten.

Today ComposeParams is a data class whose primary constructor takes named properties such as fragment, menuSharedViewModel, planViewModel, databaseViewModel, exerciseViewModel, progressViewModel, profileViewModel, sharedPreferencesDraleto, draletoAnalyticsmanager and permissionsManager, with bottomsheetManager among them and defaulting to null. The day page calls it positionally with fourteen arguments under other names (mFragment, mSharedViewModels, mBpViewModel, mOpenAnyUrlUtilsRefactor and so on). Some of them have no matching field at all: mPlansUtilsRefactor, which the page passes as null, and mFoodsLanguage.

I could rewrite the call site to use the named primary constructor. The adjacent work is going the other way, though. MealPlanAdapter gains a constructor shaped to the day page's pager state, and PlanCalendarViewModel gains the members the page reads. So I add a secondary constructor with the page's exact parameter list that delegates to the primary one. The plan-helpers slot is typed Any? and ignored, since nothing stores it. The foods' language is dropped as well, because the rows read the language from the user. The doc comment should say both of these things so nobody later expects the values to survive. Every field the new constructor does not pass keeps its primary-constructor default, bottomsheetManager included.

A test should construct ComposeParams through this form and check the mapping. mealViewModel must end up as databaseViewModel, mCheckInViewModel as progressViewModel and mPriveriaViewModel as profileViewModel, since those pairs are easy to swap. The test should also check that passing nulls everywhere works.